Several test classes keep their own near-identical helpers: one reads a text view's contents, another walks a view tree collecting views of a type. Picking a date or time on the dialog's wheel picker is also written out in several places. These copies drift apart and make each test class noisier. The wanted outcome is one shared version of each helper that every test uses.

Today the base test class AppTest only has the private collect walker for visible text. Each subclass adds its own extras. AccountJobsTest has a text(Activity, int) that returns null when the view is missing. ProfileJobsTest, EventStarJobsTest and WalletJobsTest each cast straight to TextView, so a missing view throws. Tree walkers exist as a typed all() in ProfileJobsTest, an untyped all() in EventStarJobsTest, and a wheels() helper in PublishJobsTest.

I'll move two protected static helpers into AppTest. One is the null-tolerant text(). I'm choosing it over the casting variant because AccountJobsTest relies on getting null back, and callers that expect a view still fail on the mismatch. The other is the typed all(view, type), which returns views in tree order; the wheel order depends on that. With all() shared, PublishJobsTest.pickTime can take varargs values and cover both a date (three wheels) and a date plus time (five). That lets pickDate and ProfileJobsTest's inline picker code go away. The private copies and their imports have to come out, or the copies would not compile, since they would hide the shared protected helpers with weaker access. The existing birthday and age assertions should pin down that the picking still works.